When the app sends its push token to the server at launch and the send fails, for example because the server does not know the user yet, the token is still kept locally. Later launches then skip sending it, so the server never gets the token. A failed send should be retried on the next launch, and the token should be kept only once the server has accepted it.

Today requestFCMToken in SplashActivity treats any stored PUSH_TOKEN as done and skips the server call. Its own comment says the token is saved before sendTokenData runs, so a failed send is not repeated later. That early save is the cause. A rejected send still leaves a non-empty PUSH_TOKEN behind, and every later launch trusts it. I will move the save so that sendTokenData writes the token only after the server accepts it. The existing "skip if stored" check can stay as it is, because a stored token will then always mean the server has it. The alternative is to keep the early save and clear the token on failure. That still leaves a window in which a crash keeps a token the server never saw.

The splash flow itself should not change. Launching still ends at MainActivity with force_slide=1 whether or not the send succeeds. I still need to check other callers of sendTokenData, probably the messaging service, so that their saves also wait for acceptance.

The test starts with a known local user, no stored token, and an empty users list on the server. It asserts that PUSH_TOKEN stays empty. After registering the user it launches again and asserts that the token is now stored and matches the entry for u1 in tokens.json.